Search mention requests for people, sites and hash topics build their JSON bodies by gluing strings around a quoted search term. The service should receive the search parameters as structured data and produce the JSON itself. Each body must keep its current size (10 for people and sites, 999 for topics), and the site body must still ask only for sites the user can open.

Today the search method escapes the term with JSONObject.quote and wraps it with CommonUtils.concatThree into two strings: one with size 10, and one that also carries canAccess:true for getSiteMention. searchHashTopics does the same with size 999. That handcrafted JSON is brittle. Every new field means more string splicing, and correct escaping depends on remembering to call quote. I will build a HashMap<String, Object> holding "term", and "size" as an Integer, then copy it into a second map and add "canAccess" as a Boolean. Copying, not sharing, the map matters: the people body must not pick up canAccess. I keep the local names concat and concatThree so the later code that passes them along, including the zip of the people and site calls, needs no edits.

The api methods getSiteMention, getHashTopicMention and the people call probably still take a String. Their signatures need to change to accept a map written as the body, so that file needs a look. Key order in a HashMap is not fixed, which should not matter for JSON. Escaping now falls to the serializer, and a null term may come out as null or be dropped rather than as an empty string, which I need to check. A test should check each body's keys and values, confirm canAccess appears only in the site body, and confirm that a term with quotes or backslashes arrives unchanged.